Our Rx code goes through a project-local RxObservable wrapper instead of RxJava's own io.reactivex.Observable. API interfaces such as PayApi and LockService declare it as their return type, ServiceProxy wraps every lazy request in it, and screens like PraiseMeActivity start their IO work from it. This extra layer gets in the way of ordinary RxJava use. I want all of this code to use RxJava's Observable directly, with the same threading, lifecycle binding and request behaviour as today.

Every RxObservable use I can find is shallow. PraiseMeActivity starts four chains from RxObservable.just(""): clearing the message box, clearing content when the list is empty, deleteMsgBox, and the write done before leaving the screen. Each chain goes through compose(RxSchedulers.applyIO()) and compose(RxLifecycleHelper.bind(lifecycleProvider)) before subscribing. Elsewhere I see timer, of and just. RxJava's Observable provides timer, just and compose directly, so I can swap the type in without touching the chain bodies. RxObservable.of(message) in ContactRepository becomes Observable.just(message). I'd rather drop the wrapper than make it extend Observable, because the call sites gain nothing from it.

The part that needs care is ServiceProxy. Today it returns new RxObservable<>(Observable.fromCallable(call::execute)) for non-SyncCall methods. The proxy's return value has to match the type each interface method declares, so the proxy and every interface (PayApi, LockService, ContactService and probably others) must change together. Otherwise a call would fail on a cast at runtime. I still need to check how ServiceProxy works out the return kind. If it compares anything against RxObservable.class, that has to change too. The javadoc describing the declared type should be updated as well. Once nothing imports unnamed.RxObservable, the class can probably be deleted.

Tests should pin down that a proxied method declared as Observable returns an Observable, that it stays lazy and sends nothing until subscribed, and that SyncCall methods are unaffected. For PraiseMeActivity, deleteMsgBox should still run its deletion on the IO scheduler and still do nothing when msgBoxDao is null.